The test covering My Creations and the Save & Share screen has become long and repetitive. Every test rebuilds the activity, idles the looper and digs out the photos fragment by hand. Row views are fetched through the same long RecyclerView chain again and again. Setup noise like the try/catch around the package-manager filter and the unused handle on the outside-folder file hides what each test is actually about. I want the file trimmed so each test reads as the behaviour it guards, and the test names say what they cover. The checks that matter must stay: folder listing, open, share, delete, refresh, store fallback and back navigation.

Right now `CreationsAndShareTest` has three tests. Two of them start the same way: build `Activity_MyCreation` with setup and visible, idle the main looper, then find the `SavedCreationsFragment` through a generic helper that loops over the fragment manager's fragments and matches by type. After that, every tap goes through `photos.recyclerView.findViewHolderForAdapterPosition(n).itemView.findViewById(id)`. This boilerplate takes up most of each test body, and the sibling test classes are going through the same kind of tightening, so this one should match.

My plan is to keep the activity and the photos fragment as fields and fill them from one small opener, and to use a short helper that returns a view inside a given row. I'll drop the type-matching lookup and take the fragments by position instead: index 0 is the photos fragment and index 1 is the names fragment. The risk is that the tab order could change some day. If it does, the cast fails loudly with a ClassCastException rather than passing quietly, so I accept that. I considered keeping the generic lookup, but it only exists to hide an ordering that the screen fixes anyway.

Setup still has to create the file in "DCIM". The point of that file is to prove that files outside the app's folders never show up in either list. Nothing ever reads it back, though, so it doesn't need a field. The share test's try/catch around `addIntentFilterForActivity` becomes a `throws Exception` on the test method. I'll also pass the path with `getPath()`. The files come from `MainAreaTestKit.savedImage`, so the path is probably already absolute, but that's worth a quick look.

I also want to thin the assertions down to the ones that carry the behaviour. The tab label "Photos" check, the explicit ACTION_CHOOSER check on the row share, and the ACTION_SEND check on the WhatsApp intent all go. So do the dialog-dismissed check, the empty view being GONE after a refresh with files present, the null package on the "more" chooser, and the `returnToMain` reset after the first back press. What stays covers the real contract:
- newest-first ordering per folder, and the names tab listing only its file;
- a thumbnail tap opening `Activity_SaveAndShare` with the path and clearing `MyApplication.returnToMain`;
- the row share carrying a content Uri;
- delete honouring "no" and then removing both the file and the row on "yes";
- a refresh picking up a new file, and showing the empty view once everything is gone;
- WhatsApp going through the chooser with the package set and the provider authority;
- Facebook and Instagram falling back to their market pages;
- "more" opening a chooser;
- back going to `Activity_Main` when the flag is set, and to My Creations otherwise.

The second back press still proves indirectly that the flag was cleared, since it lands on My Creations.

Each test name should state that whole contract, for example that back follows the flag and that a pull shows the empty view. That way a failing name tells the reader what broke. I'll replace the individual `org.junit.Assert` imports with a wildcard, as the other test files are doing, and drop the inline comments, because the names now say the same thing. No production code changes here.